The weekly bar chart shows the wrong days, or none at all, when the target date's calendar uses a different week convention than the data's GERMANY-locale calendar. It also fails around New Year, when a week spans two calendar years. The week view should show exactly the entries that fall in the same ISO-style week as the target date, including at year boundaries.

Right now getWeekData puts each data timestamp into a Calendar built with Locale.GERMANY. It then compares that calendar's WEEK_OF_YEAR and YEAR against targetCalendar's WEEK_OF_YEAR and YEAR, read straight from the caller's calendar. The existing comment admits the mismatch: one side uses GERMANY week rules, the other uses whatever the target calendar was set up with. A US-style calendar numbers weeks differently, so the same date can get a different week number. On top of that, YEAR is the calendar year and not the week's year. Late December days that belong to week 1 of the next year never match their January siblings, and early January days in week 52 or 53 never match their December siblings.

My plan is to copy the target's time into its own GERMANY calendar, so both sides use the same week rules, and to read its week once outside the filter. For the year I'll use a small weekBasedYear helper. If WEEK_OF_YEAR is 1 in December, it returns YEAR plus one. If WEEK_OF_YEAR is 52 or higher in January, it returns YEAR minus one. Otherwise it returns YEAR. That is enough under GERMANY's minimal-days rule, and it avoids depending on Calendar.getWeekYear support. Tests should cover a target on Dec 30 with data on Jan 2 in the same ISO week, an early-January target in week 53, and a target calendar with US locale.